When sending a ping payload fails partway, for example during posting data or before the response is read, the HTTP connection is left open. Failed sends should release their connection so repeated failures don't leak network resources on the device.

Right now sendPayload declares the HttpURLConnection inside the try block, gets it from IMNetworkCommon.setupConnection, and posts the user data through postData. Any exception that follows is caught by the generic catch, which only logs "Exception Pinging". Because the connection variable is scoped to the try, the catch can't reach it, so a failure in postData or in reading the response leaves the connection undisconnected. How the success path closes things probably still needs a look, but the failure path clearly doesn't.

I'll hoist the declaration above the try, initialize it to null, and assign it where setupConnection is called. In the catch I'll call disconnect only if it's non-null, because setupConnection itself may throw before anything is assigned. I'm keeping the cleanup in the catch and not adding a finally, since a finally would also disconnect on the success path, and I don't want to change that behavior here. A test should force postData to throw and verify that disconnect is called. It should also check that an exception thrown before assignment doesn't cause a null dereference.